DbUtils.getInstance can hand a caller an instance whose database is not open yet. A second thread that finds the shared instance non-null skips the lock and may use it before openDb has finished. Every caller should get a fully opened database.

Right now getInstance uses double-checked locking, but inside the lock it assigns the new DbUtils to the static DbUtils field first and only then calls openDb(context). Any thread doing the outer null check without taking the lock can see the non-null field in that gap and go straight to a database that is still closed. Also, the field is not volatile, so even the object's construction has no guarantee of being visible to a thread that never synchronizes. The comment claiming "every caller gets an already-open database" is therefore not true.

I'll build and open the instance in a local variable and assign the field only after openDb returns. I'll also mark the field volatile so publication is safely ordered. Making getInstance fully synchronized would also work, but it costs a lock on every call. An exception thrown by openDb now leaves the field null instead of holding a half-initialized object. That side effect is probably fine, but the callers should be checked. A test should call getInstance concurrently from many threads and check that all of them get the same instance and that its database is open.